When the notification opens the main screen, it should stay out of the recents list, but it currently shows up there anyway. Also, if the service fails to go into the foreground, the failure is silently swallowed, which leaves nothing to debug from.

The intent that opens MainActivity by class name first calls addFlags with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It then calls setFlags with SINGLE_TOP, NEW_TASK and CLEAR_TOP. setFlags replaces the whole flag set, so the exclude-from-recents bit is wiped and the task still appears in recents. The fix is to make the second call addFlags too, so all four flags end up combined. Folding every flag into one setFlags call would also work, but switching the call keeps the structure as it is and is the smaller change. A test should pin down that the built intent's flags contain EXCLUDE_FROM_RECENTS together with SINGLE_TOP, NEW_TASK and CLEAR_TOP.

Separately, the catch around the foreground start is empty. I don't want to change the control flow, so isForeground stays unset when an exception occurs. I only print the stack trace, so a failure in that block at least leaves a trace in the log.